When the leads screen registers the device for push notifications, the server files the token under the wrong key. It gets a hash where the email belongs and the push token in the email slot. The server should receive the user's email, the real Firebase token and the keyed hash, so that lead notifications reach the right user.

Right now `LeadsActivity.sendPushToken` fills the `LoginUrl` fields in a scrambled order. `setHash` gets the stored email. `setEmail` gets the Firebase token. `setSessionKey` gets the sha1 of the email plus the `key_leads` string. The server keys its records by email, so it stores the token under the wrong identity. The fix is to put each value in its proper setter: the email goes to `setEmail`, the Firebase token goes to `setSessionKey`, and the sha1 goes to `setHash`. `setEnabled(true)` stays unchanged. I keep the `sendToken2` call as it is; the field mapping is the only problem.

The existing `MainScreenTest` only waits until `leadsTokens` contains the email. A key match alone would not catch a value mix-up, for example the hash ending up in the session key. So I'll also assert that the stored value equals `FirebaseInstanceId.getInstance().getToken()`, which pins down that the token itself arrives under the email. The fake server probably reads the token from the session key, but that still needs a check.